The WeChat pay callback compares the response type and error code against bare numbers (5 and 0), with only a comment saying what the 5 means. The checks should use the SDK's own named values, so readers can see the intent and so they keep matching the SDK.

In onResp, the activity logs the errCode and errStr, then checks resp.getType() == 5. A comment notes that 5 is ConstantsAPI.COMMAND_PAY_BY_WX. Inside that branch, it tests resp.errCode == 0 before showing the success dialog. Both numbers are magic values. The comment can drift from the code, and anyone reading it has to trust it. The SDK already exposes ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK, so I import ConstantsAPI and compare against those. Then I drop the comment, because it becomes redundant. I prefer this to defining local constants, which would just copy the SDK values.

Behaviour should not change as long as the SDK constants equal 5 and 0, which the comment asserts for the pay command. The remaining branches, such as cancel and failure, probably deserve the same treatment and still need a look. A test should send a pay-type response with ERR_OK and confirm it takes the success path. A non-pay response should take neither path.